When a user has more system messages than fit on one page, they scroll down to load the second page, leave the system message list, and then come back to it. Some messages may then appear twice. No check covers this flow, so the duplicate listing could come back unnoticed. It matters because seeing the same notice repeated makes the message centre look broken.

The existing tests in MessageJobsTest only check the first screen of system messages, such as the "欢迎使用" content shown in the centre. None of them go beyond one page or cover the list refreshing when the user comes back to it. I suspect that coming back reloads from page one and appends to the data the adapter already holds, or that the page counter is out of step with what is loaded. Either would repeat items. I haven't confirmed which, and the list's refresh logic still needs a look. Whatever the fix turns out to be, I want a scenario test that pins down what the user sees and does not depend on the internals.

The test opens the centre for a fresh user and seeds 20 system messages through the socket store. It taps rl_system_msg, follows to SystemMessageActivity, and waits until the adapter holds 20 items. It then swipes up, with a bound on the number of attempts so it cannot loop forever, until 24 items are present. The exact 24 shows that a second page really loaded. Next it goes back to the list, lets it settle, and asserts that the count of distinct messageId values equals the adapter size. I compare ids rather than the total count, because a refresh could correctly drop back to a single page, and only a repeated id counts as the bug.